The map region selection is tracked as a bare integer, and code across the app compares it against literal 0 and 1 to mean "whole world" and "user-selected area". Those meanings should be stated in one shared, named place, so readers don't have to guess and the values can't drift apart between files.

In MapObjectsUserSelectionDialog, loadTerrainLayerAction validates the input, then calls setParamMapRegionSelected(1) and stores a clone of selectionArea as the user region. The 1 is meant to say "user area", but only comments, such as the one on the SettingsBean field, tell you so. Other places read the same value against 0 and 1: MapFramePainter, WeatherDownloadDialog, the settings loading fallback, and getParamMapRegionSelectedArea. If one of them changes alone, the selection would probably break without any warning.

I am adding named region values to the existing Constants class, which already holds REGIONS. I use them here and at every comparison site, importing Constants wherever it is not yet imported. Behaviour must stay the same. The constants have to keep the values 0 and 1, because values from 2 upward index Constants.REGIONS, and the selection is saved in settings as a plain int. A test should check that after this action the selected region resolves to the stored user area. It should also check that settings with user area selected but no area stored still fall back to the whole world.